The push-navigation parser and this file of payload helpers each handle envelope unwrapping and escaped-JSON cleanup. This file's helpers are private, so the parser cannot use them, and the two can drift apart. I want one shared set of payload normalization rules that the parser uses, so notification payloads are read the same way everywhere. The project should also still build and start through the README's documented start command.

This file holds the payload helpers: normalizeTarget trims, lowercases and turns hyphens into underscores; normalizeEscapedJsonPayload unescapes every escaped quote once when the payload starts with one; firstString picks the first non-blank primitive among keys; unwrapPayloadEnvelope returns trimmed JSON as-is and otherwise looks for '=' pairs. All of them are private top-level functions, so only this file can see them. PushNavigationParser.parsePayloadArgs calls unwrapPayloadEnvelope(...) and normalizeEscapedJsonPayload(...) in plain-call form, which is probably its own copy of the same logic. I want the parser to call these extension functions directly instead.

The smallest fix is to change the four helpers from private to internal. That keeps them inside the module and avoids making them public API. Moving them into the parser object would also work, but then other callers in this file would lose them. Their bodies stay the same. The parser's calls become receiver-style, and any of its own duplicate helpers should go, which still needs a check across the module. Tests should cover the order of unwrap and then unescape for a raw {\"target\":\"home\"}, for a key=value envelope, and for blank input giving empty NavigationArgs. Separately, a Robolectric AppStart runner covers the README start command.